On the settings form, the two fields for the shortest and longest time accept letters, yet their contents are read back as numbers when the user presses OK. They should accept only numbers, like the neighbouring time field, so bad input cannot be entered.

In SettingsScreen, timeField is built with constants[0] as its constraint. lifeField (seeded from GameClient.minTime) and extraField (seeded from GameClient.maxTime) use constants[5] instead. That same constants[5] also serves as the priority for okCommand, so it is probably not a numeric input constraint, which is why letters get through. The cleanest fix is to give both fields the same constraint that timeField already uses. I could instead catch parse failures in the OK handler, but restricting the field itself stops bad input from being typed at all. It also matches how the other numeric field is set up.

Both fields can start from values such as -1. A numeric constraint should still allow a leading minus, but that is worth checking against the emulator's TextField. A test should load the class first, since its static setup touches the shared record store. It should then reset the GameClient values, build the screen, take the form's item 6, and assert that setString("ab") throws IllegalArgumentException.